The event logger's Room database implementation does not line up with the Room and SQLite support API that its abstract database extends. It refers to types, fields and methods under short, unclear names such as `p_2`, `j_2`, `i_2`, `n0_2`, `g()`, `h()`, `b` and `w()`, so its overrides do not match what `RoomDatabase` expects. I want this class written against the real androidx Room API so it builds and opens the database. Its behaviour must stay exactly as it is: the same `event_entities` schema, identity hash, validation and callback order. Existing installs must keep their stored events.

Today the implementation class overrides `g()`, `h(h_2)`, `j(Map)`, `p()` and `q()`. Inside the open-helper delegate it calls `db.m(...)` for SQL, reads lifecycle callbacks from a field `b`, stores the open database in a field `a`, and calls `w(db)` to start invalidation tracking. Schema checks go through `r0.e_2` and `r0.e_2.a_2`. None of these names say what they are. `WeEventDatabase` is a plain Kotlin `RoomDatabase` subclass built with `Room.databaseBuilder`, so Room needs `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. With the current names those overrides do not resolve, and the class cannot serve as the database Room instantiates.

The fix is to map each name to its Room or SQLite-support equivalent in place. I could add a thin adapter layer that keeps the short names and forwards to Room. That would leave two vocabularies for the same thing and would still need the override signatures to match Room's. A direct rename keeps the class shaped the way Room expects and is easier to review.

The mapping follows from how each piece is used. `p_2` is the invalidation tracker and `n0_2` with `n0_2.b_2` is `RoomOpenHelper` with its `Delegate(1)`. `i_2` is `SupportSQLiteDatabase` and `m` is `execSQL`. The delegate hooks map as follows: `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, `d` becomes `onOpen`, `f` becomes `onPreMigrate`, `e` becomes `onPostMigrate` and `g` becomes `onValidateSchema`. The field `b` is `mCallbacks`, whose entries receive `onDestructiveMigration`, `onCreate` and `onOpen`. `r0.e_2` is `TableInfo` with `Column`, `ForeignKey` and `Index`, and `TableInfo.read` loads the table on disk. `n0_2.c_2` is `ValidationResult`. The open-helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...)` and handed to `configuration.sqliteOpenHelperFactory.create`. The auto-migration methods need the wildcard generics `Class<? extends AutoMigrationSpec>` rather than `Class<Object>`, otherwise they will not override.

Behaviour must not drift while renaming. Both identity hashes stay as they are, or Room would treat every existing install as mismatched. The master-table insert keeps fixed id 42 with INSERT OR REPLACE, so reopening never adds a second hash row. `dropAllTables` still drops only `event_entities` before notifying callbacks. In `onOpen` the ordering matters: `mDatabase` is assigned before `internalInitInvalidationTracker` runs and before any callback's `onOpen`, so each sees it set. Validation still compares column name, type, nullability and primary-key position. Only `uid` is non-null and at position 1; the other columns are nullable at 0. A mismatch returns false with the Expected and Found descriptions.

The same kind of renaming is needed beside this class. The data-binding row class needs `InverseBindingListener`, `executeBindings` and the `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` helpers. `FlutterHost` needs `FlutterFragmentActivity.TAG_FLUTTER_FRAGMENT`. `WeEventDatabase` itself, with `clearAllTables` and the singleton `getInstance`, has to exist for this class to extend. The rest of this file, `getWeEventDao` and the type-converter map keyed by `ItemRemoteSource`, still needs a look to confirm it uses Room's names consistently.

A test should open the database through `getInstance` or a file-backed builder and insert an event. It should then close and reopen the database and check that the event survives and that `room_master_table` holds exactly one row. It should also create an `event_entities` table with a differing column and assert that validation fails with a message naming `event_entities` and including both Expected and Found. A callback registered on the builder should observe a non-null open database in `onOpen`.